When the refer code request fails on the offer screen, the app retries right away and never stops. It spams "Error" toasts, keeps hitting the network, and leaves the progress dialog spinning forever. A malformed response also leaves the dialog up. The MediaPlayer is never freed when the screen closes. Failures should give up gracefully after a few spaced attempts, and the screen should clean up after itself.

Right now `onError` in `getrefercode()` shows a toast and calls `getrefercode()` again at once. That makes an unbounded, undelayed retry loop. It keeps running after the user backs out, because nothing checks whether the activity is still alive. The `JSONException` branch only toasts and prints the stack trace, so `dialog` is never dismissed there either. The `sound` MediaPlayer is created for the screen but never released. I'll add an int `tries` counter. On error, while `tries++ < 3`, I post a retry via a `Handler` after 2000 ms and guard it with `!isFinishing()`. Once the attempts run out I dismiss the dialog. I'm choosing a bounded, delayed retry over dropping retries entirely because transient network blips are probably common here.

I'll also dismiss the dialog in the JSON catch. I'll add `onDestroy` calling `sound.release()`; if `sound` can be null on some path, that still needs a look. The same offer class exists in several variants, so each gets the identical edit. A test should pin down that a persistent failure causes at most the initial call plus three retries and then dismisses the dialog, and that no retry fires once the activity is finishing.